Several screens format the server's UTC "created" timestamps for display by repeating the same chain: truncate fractional seconds to three digits, parse with the Zulu pattern, then reformat to "dd MMM yyyy, hh:mm a". This appears in the mandate details screen's subscription and transaction items and in the mandate card, invoice item and created-on info row. Because the copies can drift, it should be one shared helper that each screen calls. Each screen's current fallback on unreadable input must stay as it is.

Today both SubscriptionItem and TransactionItem build a display time the same way. They strip any digits after the first three fractional-second digits with a regex, pass the result to toDate using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and, if that yields a date, format its millis with formatToDateSimpleDateFormat. If it doesn't, they fall back to the raw createdDate. The same chain is repeated in CustomerMandateCard, InvoiceItemUI and CreatedOnInfoRow. There the fallback is an empty string, and in two of those places the input can be null.

I'll add formatTimestampZulu in com.rensalia.utils. It takes the raw timestamp and an output pattern and returns the formatted string or null. I want it callable both as a plain function and on a nullable String receiver, because the card and invoice code use it as created_at.formatTimestampZulu(...). Returning null, rather than falling back internally, lets each caller keep its own fallback: raw text in these two items, orEmpty or "" elsewhere. That is why I don't fold the fallback into the helper. I'll also reword the comments so they describe the expected input as a UTC timestamp from the server, not a pattern in the code.

Edge cases the helper must keep handling: more than three fractional digits (truncated to three), exactly three, null input, and strings without the 'Z' suffix or without fractional seconds. The last two probably return null as before. I'm unsure whether the old regex/toDate route accepted a missing fraction; that needs a look so behaviour doesn't change. Tests should pin these inputs, check that null comes out where parsing fails, and check that the output pattern is applied exactly. Afterwards, the now-unused toDate and formatToDateSimpleDateFormat imports go in every touched file.